A push message that carries only data, with no title and no body (for example a background sync signal), must not put a notification in the tray. Today the service is only tested with messages that have a title and body. A data-only message should post nothing, while an ordinary message should still produce the notification that opens the student dashboard, even when no user is stored.

At present MyFirebaseServiceTest builds MyFirebaseService through Robolectric and calls onMessageReceived with a RemoteMessage that has no data, the title "Holiday" and the body "School is closed on Friday.". It then reads notification 101 from the shadow NotificationManager and checks the title and text extras. Nothing checks what happens when the message carries data but no notification content. A data-only message, such as one with "kind" set to "sync", has nothing to show. If the service posts it anyway, the user probably sees an empty or broken notification. Whether the service already skips such messages still needs a look, and I will change the service if it does not.

In the test I get the NotificationManager first and deliver the data-only message before anything else. That way assertNull on id 101 is meaningful, because no earlier notification can be sitting in the shadow. After that I send the normal Holiday message and keep the existing assertions, so both paths run against the same manager. The test needs imports for Collections.singletonMap and assertNull.